On the simple screening form, deselecting tags and unchecking boxes can leave the screening result wrong. If a symptom or past-illness tag is the first one picked and is then deselected, its index stays in the saved string, so the record still claims that symptom or illness. Likewise, unchecking one epidemic-history box marks the person as having no epidemic history, even when other history boxes are still ticked. The saved fields and the computed result should always match what is actually selected on screen, because this record feeds the screening outcome.

In the symptom tag flow's deselect handler, the code unchecks the TagView and strips ";$position" from the string from getZhuYaoZhengZhuang. Its comment says that matches the form the append branch in onSelected writes. The past-illness handler does the same for getJiWangBingShi. When the list is empty, onSelected probably writes the index followed by ";" rather than ";" followed by the index. I still need to confirm that in onSelected. If so, the first selected tag never matches the pattern being removed, and the index survives deselection. For symptoms, that feeds straight into isHasZZ, which is derived from the string's contents.

The smallest fix is to remove both forms on deselect: first ";$position", then "$position;". Rewriting onSelected so that every entry uses one shape would also work. But then strings already saved in the old form would still need handling, so matching both on removal is less disruptive. I'll update the comment on the symptom handler to name both forms, and apply the same chained replace to the past-illness string.

The epidemic-history listener has a separate flaw. Its else branch sets isHasLX to false whenever any box is unchecked, even if other real history boxes are still checked. The fix is to rescan llEhCb after setting the flag to false. Every child is cast to CheckBox, as the existing loop in the checked branch already does. If any checked box is not "无以上流行病史", isHasLX goes back to true before ScreenResult runs. This also covers the re-entry path. When a real box is checked, the code unchecks "none", and the re-entered listener now computes true on its own, because the triggering box is already checked. The existing line that forces isHasLX to true afterwards stays. Its comment needs rewording, since the re-entered listener no longer always writes false, and the KDoc on onCheckedChanged should say the flag is recomputed from the boxes still checked.

Tests should cover several cases. Selecting a single symptom and then deselecting it should leave no index behind. Selecting two symptoms and deselecting the first should leave only the second. The same pair of cases applies to past illnesses. For epidemic history, checking two real boxes and unchecking one should keep isHasLX true. Unchecking the last real box should make it false. Checking a real box while "none" is checked should still give true.